When the splash screen re-checks a saved login and the server replies with a status code it doesn't recognise (for example a maintenance message), the app just sits on the splash page with no way forward. Users should instead be offered the same choice they get when the request fails: go to the login screen or retry. Otherwise the app looks frozen.

In OpenPage, the splash re-login callback branches on the reply's statusCode. The "0" case calls loginOperation, and an earlier branch calls finish(). A failed or empty reply falls to the outer else, which calls showDi(). But a reply that parses fine and carries any other code, such as "2" with an errorMsg, matches none of these branches. Nothing happens, and the user is stuck on the splash screen. The simplest fix is to add a final else to the status chain that also calls showDi(). Every reply then ends in one of three outcomes: a redirect, a login, or the login-or-retry dialog. I'm reusing the existing dialog rather than showing errorMsg in a new UI because that keeps the flow consistent with the network-failure path.

For the test in ShellTest, I log in as "parent" so a stored user exists. Then I start a local HttpServer that answers every path with statusCode "2" and a maintenance message, and point Data.url at it. I build OpenPage, take the dialog through ChatTest.dialog(), click sy_dialog_left, and assert that the next activity is Login. The server gets stopped in a finally block so it doesn't leak into other tests.